In the residential-address step of the KYC flow, the item-click handlers for the residence status, accommodation type and country dropdowns cast each looked-up list element to TextTabDT. The casts look redundant and produce IDE "redundant cast" warnings. Remove the noise so these handlers read cleanly, with no change to which description and code each selection stores.

Each of the three listeners in _2_ResidAddress takes the clicked position, fetches the element from kycListsRespDT (getResiStatuseList(), getAccommodations() or getCountries()), and explicitly casts it to TextTabDT. It then copies getDescription() into the matching *Desc field and getTabEng() into the matching *Code field. The IDE flags these casts as redundant, which implies all three getters already return lists typed as TextTabDT. If so, the cast adds nothing but clutter. I should still confirm the getter signatures in kycListsRespDT's class. If any getter returned a raw List or a list of a supertype, dropping its cast would stop the file from compiling.

The cleanest fix is to delete only the three casts and leave everything else alone. That keeps the size() > 0 guards on the residence-status and country listeners, the unguarded accommodation listener, and the fields being assigned. I am not adding a shared helper for the lookup, because that would change structure beyond what the warning asks for. Behaviour stays the same, since a redundant cast never fails at runtime for elements that really are TextTabDT. No other file needs to change. A useful test picks an item in each dropdown and checks that the expected description and tabEng code are stored, which should hold both before and after.